The shared list adapter base class has a new API, and the wrong-question adapter still uses the old names, so it no longer builds. This adapter should be moved onto the new API without any change in behaviour. The edit-mode checkboxes still need to report the selected wrong questions correctly. A refresh must still replace the rows, and a non-refresh load must still append them. Tapping a row in edit mode must still toggle only that row. This matters because the wrong-question screen and its batch actions depend on this adapter.

Right now the adapter reads and writes its rows through getDataList(). getSelectedWrongBeans walks that list and keeps each row whose checkedStates entry is true. updateWrongBeans clears the list when isRefresh is set and then appends the wrapped beans. The holder overrides bindData and sets the root view's selected state from checkedStates at its position. In edit mode the click handler flips that position's checked flag and then calls notifyItemChanged on holder.adapter. The base class now exposes its rows as getItems() and its bind hook as bind(...). The sibling adapters are moving to those names at the same time, so this one must follow.

Most of the work is renaming, and the logic stays the same. The click handler is the one real decision. Instead of going through holder.adapter, I take the adapter from holder.factory.adapter. The line just above already toggles checkedStates through that same reference. Using it for the notify call means the state change and the row refresh both hit one adapter instance. Keeping holder.adapter would depend on the reworked holder still exposing that field with the same meaning, and that probably isn't true anymore.

Some sibling adapters switch from ListItem.wrapList to ListItem.ofList, while others still call wrapList. I still need to check which helper the new ListItem provides before I settle the wrapping calls here. I also need to check any other file that still calls getDataList.

Tests should cover a few things. Selection should return exactly the beans at the checked positions. A refresh should replace the rows, and a non-refresh load should append to them. An edit-mode tap should flip one row's check and refresh only that row.